The offers screens measure their load timers through a TimerUtils helper, and the helper differs from screen to screen. LoadedOffersFragment still uses it. Move this fragment's start-to-resume "lorvofenTimer" onto the shared app timer helpers that the other offers screens are moving to, so measurements stay consistent.

Right now LoadedOffersFragment calls TimerUtils.start(lorvofenTimer) in onStart. It calls TimerUtils.stop(lorvofenTimer) right after tracking the "MyOffers" screen. That brackets the span from start to after the screen is tracked. CustomerCardInfoFragment uses the same pattern, and the offer activities use another TimerUtils with startTimer and submitTimer. Those screens are all moving to app.navigation2.AppUtils. This fragment should follow, or it keeps depending on the old tracking class.

I'll change onStart to call app.navigation2.AppUtils.markTimerInteractive and the stop to endTimer. This matches exactly what CustomerCardInfoFragment gets. I'll use the fully qualified name because this package probably already has another AppUtils. After that the TimerUtils import is unused and goes. The timing bracket stays the same. A test should check that onStart marks the timer, that endTimer runs once after trackScreen("MyOffers"), and that a null lorvofenTimer is handled the way the new helpers expect, which still needs a look.